The notification broadcast receiver still points at the old app.service.ControlIntentHandler and App.getAppContext(). Other classes are moving to sending player commands through a different handler and context holder. The receiver should forward notification actions the same way, so tapping notification controls keeps working.

Right now NotificationIntentReciever builds a fresh Intent aimed at ControlIntentHandler, using App.getAppContext() as the context. It copies the incoming action and any extras onto it and calls ControlIntentHandler.handleIntent. The audio focus handler is moving to PlayerCommandHandler and AppContext.context. This receiver would then be the odd one out, and it probably will not compile once the old handler goes away. The fix is to swap the import, the context source and the target class. The forwarding stays as it is: same action, same extras copied when present.

I keep the direct static handleIntent call rather than going through a service start. That matches how the focus handler will dispatch ACTION_PLAY. The stray intent.getAction() call does nothing, and I leave it alone. A test should check that an action broadcast with extras reaches PlayerCommandHandler.handleIntent with the same action and extras. It should also check that an intent without extras is forwarded cleanly.